The listener callbacks in ValidatingFormCallback use parameter names that misdescribe their values. The picker callback's three arguments are named as if they were an input, a raw input and a dialog flag, but they are a picked phone, a contact name and a photo. The customer field is named emailField. The transaction handler calls its arguments an order id and order name when they are a transaction id and reply data. These names mislead readers, so they should match what the values actually are, without any change in behaviour.

Today onPhoneEndIconClick and onCustomerEndIconClick pass a lambda to activity.startPickingInto with arguments named input, rawInput and hasDialog, and the comment says the raw input and dialog flag are ignored. What the picker actually hands back is the phone, the contact's name and a photo, and only the phone goes to setPhoneText. onCustomerEndIconClick takes a field named emailField, though it is the customer field. onTransactionDone calls its arguments lastOrderId and lastOrderName, but they are a transaction id and a reply payload that become the "id" and "data" extras. The single-letter Intent i and the parameter workflow are also vaguer than they need to be.

I only rename: flow, phone/name/photo, customerField, transactionId/data and intent. I also reword the two comments so they describe the contact fields and the reply payload. Every call stays the same: submitOrder, startPickingInto, setPhoneText, the extra keys, the null check before adding "data", startActivity and then finish. The customer field still goes through setPhoneText, and I leave that alone because this is a naming pass.

Because lambda parameter names are local, no callers are affected. Renaming the override parameters doesn't change the CheckoutListener signatures, though the interface's own parameter names probably deserve the same look. A test should confirm that onTransactionDone still puts "id" and adds "data" only when it isn't null, and that it finishes the activity.